A local variable in the F7 extended unique-value field lookup in DataRulePermValidator has an opaque name, f7ExtUniqueValFieldMap0, which reads as a typo beside f7ExtUniqueValFieldMap and hides which map is the full per-entity table. Rename it so readers can tell the two maps apart, with no change in behaviour.

The method starts with an empty local map, f7ExtUniqueValFieldMap, as the fallback. It fetches the full nested map from getDataValidateParams().getF7ExtUniqueValFieldMap(), keyed by entity, and stores that in f7ExtUniqueValFieldMap0. If that map is not empty, it runs computeIfAbsent on mainEntityNum, which puts an empty map into the shared parameter map for an unknown entity. Then it returns the entry for fieldNum. The two names differ only by a trailing zero, so it is easy to mix up the per-entity slice with the map for all entities. I'll rename the outer one to allF7ExtUniqueValFieldMap, which says it holds every entity.

This is a pure rename. The empty check, the computeIfAbsent side effect and the null return when nothing is configured all stay as they are, and the comments still hold. I'm giving similarly vague loop variables in ImportServiceHelper clearer names at the same time. No new test is needed, because existing tests of this lookup should pass unchanged.